RemotePlaybackDeviceManager does not compile cleanly. It refers to the device-discovery listener through a top-level import written as `RemoteDeviceManager$OnDeviceDiscoveryListener`, a dollar-sign name that Java source cannot resolve as a nested interface. The class should reference the listener as a normal nested type of RemoteDeviceManager so the build succeeds.

The class declares that it implements `RemoteDeviceManager$OnDeviceDiscoveryListener` and imports that name as if it were its own top-level type. A `$` name like this is how a nested type looks in binary form, not how source refers to it. The compiler probably cannot resolve it, or at best it is fragile. RemoteDeviceManager is already imported, so writing `RemoteDeviceManager.OnDeviceDiscoveryListener` in the implements clause resolves properly and needs no separate import. The dollar import can simply go away.

Other imports use the same `$` form, such as the PlaybackDeviceManager listeners and SpicerackData$Playable. Those still need a look, and I may fix them in the same way rather than in this one place. I also need to confirm that OnDeviceDiscoveryListener really is a nested interface of RemoteDeviceManager. Any other file that uses the `$` form probably needs the same edit. No runtime behaviour changes, so a successful compile of this class is the main check.